Casts driven by the shared rsys casting state machine never reach Casting. After the room door is received and shared, the machine moves into Connecting and stays there, because nothing actually sets up or joins the call, so the Connected event never arrives. Ending a cast also leaves whatever call exists running. I want each session's call set up in the native call engine when the room door arrives, joined on entering Connecting, reported as Connected once the viewer is in (or as an error if joining fails), and ended when the machine returns to WaitingForUser.

Today `enter` starts work for only some states. On WaitingForRoomDoor it launches `cast.startCall`. On SetupCall it posts ShareRoomDoor with the received door. On SharingRoomDoor it launches `cast.shareRoomDoor`. Connecting has no entry action at all. The class comment says Connected "comes from the call backend", but this class never creates a backend or joins a call, so the Connecting→Casting transition has no source. WaitingForUser also has no cleanup, so a cast the user ends, or one that fails, tears nothing down.

The machine already knows all the pieces at the right moments. SetupCall carries the session details and the ReceivedRoomDoor, with its guest user token and guest user id. Connecting carries the session details. So I will keep a `RsysCastingBackend` on the machine and create it lazily the first time a call is set up, calling `setupCastingBackend` once. Creating it in the constructor would build the native engine even for machines that never cast. On every SetupCall I take the cast's `RsysCastConfig`, fill in the user id from `authHelper` and the session id as the call id, `initialize` the backend with it, and call `setupCall` with the door's guest credentials. I do this before posting ShareRoomDoor, so the call exists by the time the viewer gets the link. I also remember the door in a volatile field, because Connecting only carries the details.

On Connecting I join the call. `joinCall` is a suspend function that takes an on-connected callback, so I run it through `FutureKt.future` on `actionScope`. The callback posts Connected, which gives the transition its real source. The future's `whenComplete` posts ErrorOccurred if joinCall hands back a non-null result or throws. I treat that returned value as an error, which probably matches what joinCall returns, but I still need to check its contract. I record the session id as `joinedCallId` before launching. When the machine next enters WaitingForUser, by the user ending the cast or by an error, I call `endCall` on that id and clear it.

A few edge cases need care. If Connecting is reached without a backend or a door, for example through StartCastingDirectly on a path that skipped SetupCall, `join` simply returns rather than crashing. That leaves the machine waiting in Connecting as before, and I should check whether that path needs its own handling. Because the backend is reused, a new UserStartedCast mid-setup re-runs `initialize` with the new session's config, and the stored door is overwritten. A join failure that arrives after the user has already started over would still post ErrorOccurred against the new session. That is a real race, and I want to look at whether events need tagging with the session. The door and joined call id fields are volatile because entry actions and future completions run on different threads.

Constructing the backend needs a device id. I pass `Build.SERIAL`, which adds the `android.os.Build` import, along with the existing auth, http, context and telemetry helpers. I also update the class comment so it says Connected comes from the call joined on entering Connecting, and I broaden `enter`'s doc to cover joining and ending the call.

Tests should check that entering SetupCall creates and sets up the backend once across two sessions, and that it initializes the backend with the right user id and call id. The on-connected callback must drive Connecting to Casting. A failed or throwing join must land in WaitingForUser through ErrorOccurred. Returning to WaitingForUser must end exactly the joined call once, and a later WaitingForUser must not end it again.